The bath flow on the pet screen has an untested gap. A player who lathers the pet, switches to the feeding tab while the shower head is waiting, and then comes back to bathing should find a clean start. The foam should be gone. Tapping the shower head should not finish the bath or use up the soap. The pet should still be dirty. Nothing checks this today, so a regression could silently spend a player's soap on a bath they abandoned. I want a test that pins this behaviour down, without copying the lathering steps a second time.

The existing bath test in PetScreenTest lathers the pet by hand. It presses a finger on the soap1 slot, drags to the pet's centre 25 times with a 60 ms sleep between moves, and lets go. Only then does it wait for the shower head group to become touchable with no pending actions. That sequence is inline and returns nothing, although the test later needs the stage for further finger events.

The scenario I want to cover needs exactly the same lathering before it can diverge. Copying the loop again would leave two places to keep in step if the timing or drag count ever changes. So I will pull it into a private static helper next to the existing drag helper. It takes the soap slot actor and the target stage point, performs the touchDown, the drags and the touchUp, and returns the slot's stage. The old test then becomes a single call, and its behaviour stays the same because the steps are identical. I prefer returning the stage over recomputing it from another actor, because both callers immediately need it for later fingers.

The new test follows the same setup as the bath test. It creates a fresh game, sets passLevel to 25, adopts the first pet, and gives two soap1. It opens the pet screen, picks the bathe tab and dismisses the bathe guide. Then it records the soap count and computes the pet centre from the first child of petGroup. After lathering, it waits for the shower head exactly as the bath test does, so the state being abandoned really is "lathered, shower ready".

Next it switches to the first tab (feeding), idles a second, and switches back to bathing. The bathe guide may well reappear on that return, so the test dismisses it again. From there it asserts three things. The bubble field is empty. A tap on the shower head's centre, using the Group reference captured earlier and its current position, leaves the soap1 count equal to the value recorded before lathering. And pets.isDirty still reports the pet as dirty. The one-second idle after the tap gives any shower animation time to run and reach whatever would spend the soap. Without that wait, a passing assertion could just mean the game had not got there yet.

One subtlety is the soap assertion. It compares against the count taken before lathering, which assumes lathering on its own does not deduct soap and that the charge probably happens only when the shower completes the bath. If the screen charges on lather instead, this assertion would need rethinking, so I need to confirm that against the bath test's own expectations. Another is that the shower head may be rebuilt or hidden after the tab switch. Tapping the old actor's centre still sends input to whatever now sits at that spot, which is what a player's finger would do.

No production code changes as part of this. If the screen misbehaves, this test should fail and point at the tab-switch reset.